Many enemy constructors, CyanTank among them, fetch their TiledTextureRegion from MainActivity into a local variable and then never use it. The unused variables and TiledTextureRegion imports clutter these classes and trigger compiler and lint warnings. They should go, with behaviour left unchanged.

In CyanTank's constructor, after the super call and the activity assignment, a local TiledTextureRegion is read from mainActivity.cyanTankRegion. Nothing after that reads it: the constructor goes on to take cyanTankHealth into maxHealth and health. The local and the org.andengine TiledTextureRegion import that exists only for it are dead code. The same pattern appears in GoldTank, YellowTank, GoldScoutTank, CyanTankVariant, MissileSprite, EnemyTankSprite, PlainTankSprite, YellowTankSprite, ArmoredTankSprite, BonusSprite, GreenTank2, RedTankSprite3 and GreenTankSprite3. I'll clean them all together so the enemy classes stay consistent.

A bare field read from MainActivity has no side effect, so dropping it changes nothing. The region fields on MainActivity probably still matter elsewhere, likely for sprite creation, so I leave them alone. I only need a clean compile of each class, with no other TiledTextureRegion use left in it. No behavioural test is needed. At most, a spawn check should confirm that health and color are still set as before.